On the place-order screen, the two lock toggles for weight (ivLock) and packaging (ivLock1) do nothing when the user checks or unchecks them, and the cash-on-delivery amount field has no handling of its own when its text changes. Both should respond to the user. Address parsing can also return a result with no address, and the screen should treat that as an empty address rather than failing. The focus, dialog and lock handlers on this screen should live in named, reusable listeners instead of scattered inline lambdas, so they are easier to read and test.

Today the screen wires most of its behaviour through inline lambdas. etWeight gets a focus listener that refills the field with "1" when it loses focus empty. etPhone gets one that, when focus leaves and Utils.matchPhone rejects the text, clears focus, shows the wrong_phone_number toast, takes focus back and moves the cursor to the end. The address-failure dialog and the address dialog close themselves with tiny dismiss lambdas. The two lock checkboxes, ivLock and ivLock1, get listeners with empty bodies, so toggling them has no effect at all. That is the real defect: the lock controls look live but do nothing.

I am moving each of these handlers into its own class next to the activity, named after the activity and its role. initListener already hands the main click handling to PlaceOrderActivityInitListenerAction, which takes the binding and the activity, so the new classes follow that same pattern and not a different one. The weight focus listener needs only the binding. The phone listener needs the binding plus the activity, for the toast and resources. The lock listeners for weight and packaging need both, because whatever they lock probably touches other fields and activity state. The dialog closers only need the dialog they dismiss. I keep one class per button in the address dialog even though both only dismiss, so each can change later on its own.

The COD field gets its own text watcher added after the existing anonymous TextWatcher. I leave that existing watcher as it is and only add the new one, so both run on etCod's text changes. The new watcher must not fight the CashierInputFilter set up just below. Since the filters array replaces the layout's filters, the watcher should assume that filter alone governs what can be typed.

In analysisSuccess, assigning it.address straight to addressForParse stops fitting once address is nullable. This probably comes from the same dependency or nullability tightening that changes the adapter callback signature and the toolbar title call elsewhere. I coalesce null to an empty string so a parse result with no address leaves an empty address to parse and does not fail. The addressFlag branch right after it is unchanged.

Edge cases. The weight refill must still fire only on loss of focus with empty text, not on every focus change. The phone listener must keep the order clearFocus, toast, requestFocus, setSelection. Otherwise the cursor lands at the start, or the toast fires twice, because requestFocus and clearFocus re-enter the same listener. I also want the comment above it to state accurately what triggers the refocus. The lock listeners must cope with the initial checked state set before any user input. The COD watcher must handle an empty string and a lone decimal point without throwing.

A test should check these things. Blurring an empty weight field restores "1". Blurring an invalid phone shows the toast and leaves focus and the cursor at the end of etPhone. Toggling each lock calls its handler. Typing into etCod calls the new watcher. Each dialog button dismisses its dialog. A parse result with a null address sets addressForParse to "" and does not crash.